The update prompt in DelayedTask builds its dialog through a builder class and fields with meaningless single-letter names (f.g, f.c_2, b, d, f, g, h, i, j, k, a()). Nobody reading it can tell which field is the title, the message or which button gets which listener. The names should say what each part is, while the dialog itself behaves exactly as it does today.

Today the update prompt makes an f.g from mainActivity and casts builder.b to f.c_2 on every line. It sets d to the "upd_title" string and f to the notes followed by "upd_message". It sets g and h to the "upd_update" text and an OpenUrlListener for the link, and i and j to the "upd_later" text and a DismissListener carrying this.attempt. It sets k to false and shows the result of a(). Going by how they are used, d is the title and f the message. g/h are the positive button and i/j the negative one, k is cancelable, a is the context used for getText, and a() creates the dialog.

I'm giving the builder, its params holder and those fields descriptive names, so the calls read as params.title, params.positiveButtonListener and create(). This is better than only adding comments beside the cryptic fields, because the renamed types are shared. The lock-offer dialog in WebValueCallback uses the same builder, and the launcher's I() becomes launch() in FileChooserClient and there. Every reference across the project has to move together, or the build breaks. Behaviour must not change: the dialog is still not cancelable, the button texts and listeners stay the same, and the message is still the processed notes plus the resource string. A test should check the title, the message, both buttons' texts and listeners, and the non-cancelable flag.